In the banner adapter's view holders, the local variable that holds the computed banner height is named `width`, even though it is only ever assigned to the layout height. Anyone reading or changing the sizing code is likely to confuse it with the width set on the line just below it. Please rename it so the name says what it holds, with no change to how the banner is sized.

There are two view holders that size their banner. The first computes (screen width − 10dp) / 3 into a local called `width`, assigns that to `layoutParams.height`, and then sets `layoutParams.width` separately to screen width minus 20dp. The second computes screen width × 2 / 5, also calls it `width`, and uses it only for the height. The nearby comment describes the first value as the height, so the name contradicts both the comment and how the value is used. That mismatch is the whole problem. In the first holder it is especially misleading, because a real width assignment comes right after it.

I'm renaming the local to `bannerHeight` in both places, since both assign it to `layoutParams.height`. I could inline the expression into the assignment instead, but a named local reads better next to the comment that explains the math. The arithmetic and the assignments stay the same, so there is no behavior change and nothing else depends on these method-local names. There is nothing new to test. The check is that banners still lay out at the same size as before.